Two problems show up when adding a lamp. First, the list of found lamps does not show the name the lamp carries at the start of its device UUID, so similar lamps are hard to tell apart. Second, after the last lamp is configured its configuration link stays connected, but the lamp list does not know it is the proxy. The user has to open the row's menu and connect again, sometimes twice, before the lamp can be controlled. The lamp list should treat that link as the proxy right away.

In the scan dialog, `BlueEnableDialogFragment` builds each new `MeshBluetoothDevice` from the `btDevice` alone. A comment there claims the found callback's data is the device UUID, not an advertising record, so the name is the device's own. That reasoning is exactly why the row misses the name encoded in the UUID. Passing `scanRecord` into the device entry should let the row show it, provided `MeshBluetoothDevice` derives the name from that record; that still needs a look. In `MeshService`, `ORDER_CONFIG_CONNECTED` sets `proxyConnected` and starts node configuration. When the batch runs out of lamps, it only clears `provisioningDevice` and calls `onBatchConfigurationComplete`. Nothing tells the screens that a proxy link exists, so the light fragment never learns its `proxyUuid`.

I plan to keep the intent that arrived with `ORDER_CONFIG_CONNECTED`. When the last lamp is done and `proxyConnected` still holds, I replay a copy of it through `orderReceiver` with the action set to `ORDER_CONNECTED`. The screens then follow their normal "connected" path. The other option is the one the old test scripted: connect through the row, cancel, and connect again. That tears down and rebuilds a link that is already up, and it is the clumsy flow we want to drop. If the link has dropped by the end, no replay happens. The saved intent is cleared either way, so a later batch cannot replay a stale link.

The test lamp's UUID should begin with its name "FL225-01" in ASCII. The test should assert that the found row's text ends with a newline followed by that name. After configuration, it should assert that `isProxyConnected()` is true and that `lightFragment.proxyUuid` equals the lamp's address, with no manual reconnect. The existing heartbeat check for online status stays after that.